Temporary storage commands that give a SYSID operand ignore the system that was named. The code asks the environment for a sysid without passing along the operand's value. As a result, a known remote system is never looked up, and the outcome does not depend on what the program wrote. The SYSID value the program supplies should be honoured, and an unknown name should raise the error for an unknown system.

In TemporaryStorageControl, three command handlers share the same block. Each declares sysId as null and then, when tags contains SYSID, calls env.getSysId(sysId). Since sysId is still null at that point, the environment is asked about nothing in particular. The answer cannot depend on the operand, so the null check that throws TransactionException(53) never reflects whether the named system exists. The fix is to read the operand at tags.indexOf("SYSID"), convert it with ParameterParser.toString, trim it the same way qName is trimmed, and pass that to getSysId. Trimming matters because COBOL fields arrive space-padded. A null result still means the system is not known, and still raises 53.

TSManagement has the identical block, and its comment claims a null argument means "default sysid", so it needs the same change and a corrected comment. Other services probably have copies too, and they still need a look. A test should check that a SYSID naming a configured remote system is the one used. It should also check that an unknown name raises 53 and that padded operands resolve correctly.